The teacher app still calls the framework's old network client, DataAcquirer, and some screens import it from the older `net` package. The framework now exposes its HTTP client under a different name. Every call site should move to it, so the app builds against the current framework and uses one client consistently.

In this file, SubmitDataLoadTask fetches a RemindInfoResponse in its background branch. It builds the teacher web URL for the current user and calls `new DataAcquirer().acquire(url, new RemindInfoResponse(), -1L)`. DataAcquirer is being replaced in the framework by HttpProvider, which lives in `com.solsabex.framework.network`. The same package also holds ResponseResult. So here I swap the import and call `get(url, new RemindInfoResponse(), -1L)`, keeping the same prototype object and the same -1L argument. The idea is that the cached-fetch behaviour stays as before. I'm not changing the surrounding branch logic or the cast.

The rename touches many call sites, and each old method needs a mapping. `acquire` becomes `get`, `acquireOnline` becomes `getNoCache`, and `post` and `postFiles` keep their names. Fragments that still import from `com.solsabex.framework.net` also move to `network`. I still need to check for any leftover DataAcquirer references. A test should confirm that remind info still loads and still casts to RemindInfoResponse.